When a member pays a waiting order with account balance that does not cover the total, the app still shows "支付成功" and opens the order detail page, even though the rest is never paid. The remainder should go on to Alipay, so a short balance cannot look like a finished payment.

In WaitForPayActivity the balance option sets payment_name to "ali" and use_balance to 1. onPaySuccess treats that pair as already settled by the server: it finishes, toasts success and opens OrderDetailActivity without reading the reply. Only "ali" with use_balance 0 reaches alipay(). The server's OrderResult already has getNeed_online_pay(), so I will send the order to the detail page only when use_balance is 1 and need_online_pay is 0. Every other "ali" case, including a balance that falls short, will fall through to alipay(result.getPayment_config()). That is simpler than adding a separate balance-plus-Alipay branch, and a plain Alipay order keeps its current path.

In CartOrderTest I will replace the plain Alipay click with a short balance. I set the member's balance to 30 in the store and pick rl_balance before submitting. The fake Alipay step fails here, so the test waits for the "支付失败" toast. That toast only comes from the SDK path, so seeing it proves the short balance reached Alipay. I also assert that the placed order, probably the store's order record, still has paid at 0 and balance_used at 80.0. The test then goes on to the WeChat retry as before.